Several places hop onto the IO scheduler through an odd helper that is called as `R.id.subscribeOnIo(...)`, hung off `androidx.fragment.R`. This reads badly and is tied to an unrelated resource class. We want a shared, readable way to move RxJava streams onto the IO scheduler, used the same way everywhere.

Right now `getMyEmployee` in `MyEmployeeInteractor` reads the box id from `sessionInteractor`. It then wraps the serviceApi `getMyEmployee(...).map(ChatCoordinatorMapper(...))` Single inside `R.id.subscribeOnIo(...)`, and `androidx.fragment.R` is imported for that purpose. It is unclear why a helper sits on that resource id object. Reading the call inside-out also hides the order of the chain. The auth module already has its own `subscribeOnIo`, which suggests the same operator is duplicated across modules.

I'm adding a core extensions file in `ru.brirolor.core.extensions` with `subscribeOnIo` overloads for Observable, Single, Maybe and Completable, and `observeOnUi` overloads for Observable, Single and Completable. Call sites then become a plain trailing `.subscribeOnIo()`. Here I import that and wrap the chain in parentheses with `.subscribeOnIo()` at the end. The box id is still read eagerly, as the comment says. The `androidx.fragment.R` import probably becomes unused, but I'll check before dropping it. The same conversion applies to the other interactors, repositories, coordinators and FcmService. A test should check that the Single returned by `getMyEmployee` still runs on the IO scheduler and still maps through ChatCoordinatorMapper.